Downloads served from a folder whose name contains a dot (for example a lesson folder like "lesson.v2") need to be covered. A download from such a path should still succeed and save exactly the served body. Today nothing checks this case. A regression here would quietly break lessons stored in versioned folders.

The only change is a new test in NetTaskApiHandlerTest. The existing download and upload tests put files under folder.root and reach them through backend.baseUrl(). They call createDownloadTask and then read the end event via nextEnd(). None of them use a directory name with a dot. Code that finds an extension by taking everything after the first dot in the whole path, or that trims the path at a dot, could misread "lesson.v2/words". It might end up looking for the wrong file or picking the wrong suffix for the temp file. I can't tell which of these the handler or the test backend does. I need to check how the backend maps "/lesson.v2/words" onto "lesson.v2/words.json" and how the temp path gets built.

The test should pin down two things. The state must be "success", and the bytes at tempFilePath must match the JSON body exactly. That proves the dot in the folder name didn't change where the body was fetched from or written to. If the test fails, the fix goes in the production path handling, and the test stays as it is.